The bar chart panel still calls the old standard-deviation method on the statistics class. The statistics API now offers standard deviation under a shorter name, and the old call no longer matches it, so the panel fails to build. Histogram setup must keep its current behaviour, with limits at mean ± one standard deviation of the Y data.

The panel needs a standard deviation in three places: when new data arrives with auto range on, when showHistogramPlot creates a missing histogram, and in the third spot that builds a default 10-bin histogram if none exists. Each time it takes the mean and std of data.getY() and uses mean ± std as the histogram limits. Those calls go to Statistics.standardDeviation. The statistics class now exposes that value as stdDev(double[]), the square root of variance(). The old name no longer fits the API, so the panel will not compile. Other callers such as FrequencySpectrum are moving to stdDev as well.

The fix is to rename the three call sites and nothing else. The rule for the limits stays the same. One point to check is that the variance divides by n-1 unless populationMode is set, which is probably how the old method behaved too. Still, I want a quick test that a histogram built from known Y values gets limits of mean ± stdDev. Very short sample arrays are worth a look as an edge case.